The class discussion feed misbehaves in several ways. A post whose author has no profile picture (an empty image value) does not show its card properly. The separator can vanish on rows that should have it after the list scrolls or changes size. The share button works only on answers the viewer has not upvoted. Recycled rows without an answer can keep an old share action. When a share or similar request fails, the progress dialog stays on screen. Each card should look and behave the same whatever its scroll history, and failures should not leave the screen blocked.

In the feed view holder binding, the separator is hidden when getItemCount() is exactly 1, but nothing shows it again. A holder bound while the list had one row and later reused keeps a hidden separator. Setting it back to VISIBLE in the other case fixes this, because every bind then sets the state explicitly. The avatar load passes item.getUserImage() straight into the image loader chain (the u.d().f(...) call, whose short names are unclear). An empty string there probably makes the loader reject the request, which would break the rest of the bind. A null path is probably treated as "show the placeholder", and user_icon_placeholder is already set. So I map an empty value to null instead of skipping the load, and the placeholder path keeps working.

The share click listener on llAllShare sits inside the same block as the not-upvoted upvote styling. It is only attached when that branch runs, so already-upvoted answers get a dead share button, or keep whatever listener the recycled view had. I close that block right after the UpvoteClickListener is set, so the share listener is attached for every answer. In the branch where there is no answer, the share row is not used, so I clear its listener with null. That stops a reused holder from sharing content from a previous item.

Both the share request and the later request near the bottom of the bind have empty failure(APIError) callbacks. The success path probably dismisses the progress dialog, but a failure leaves it showing. Calling CustomViewUtils.dismissProgressDialog() in each failure callback fixes that. I still need to check that dismissing when no dialog is showing causes no harm.

The test should build an adapter from one item with type 2, an empty userImage, and an answer with the content title "Motion in a line". It should check that row 0's tvTitle shows that title, which proves the bind finishes despite the missing image. It would also be worth covering that share works on an upvoted answer and that the separator comes back on a multi-row list.